In the download callback of the base Faceunity adapter, local variables have meaningless names such as `l` and `o`. That makes it hard to tell that one holds the database insert result and the other holds the position read from the download view's tag. Rename them so the download success, failure and progress paths are easy to read and review. Behavior must stay exactly as it is now.

In the download listener, `downLoadSuccess` stores the result of `DBFaceunityFileHelper.getInstance().insertMaterial(mThemeInfo)` in a `long l` and treats a value greater than zero as success. It then reads `(int) mDownView.getTag()` into an `int o` and compares it with `positions` before setting the view state to 2, or to 0 on the failure branch. `fail` and `progress` repeat the same tag read into `o` and compare it with `threadID`. The comment says `threadID` carries the position passed to `downLoadFile`. The single-letter names hide what these values mean. `l` in particular reads like the digit 1 in the `l > 0` check.

The insert result is probably a row id, going by the usual SQLite convention, so I'll call it `rowId`. The tag value becomes `tagPosition` everywhere, because it is always the adapter position the view is currently bound to. I could pull the repeated tag read and comparison into a helper, but that changes structure. This pass should stay a pure rename, so any extraction can come later.

Every rename is local to a method or branch, so nothing outside this class needs to change. I need to keep each comparison and each state value exactly as it is: `> 0`, `== positions`, `== threadID`, and states 2 and 0. The progress calculation and logging stay as they are. Since behavior is unchanged, the existing tests should pass without edits. A quick check that success, failure and progress still update only the view whose tag matches is enough.